The visibility helper in the order list fragment base class takes two views and two booleans with meaningless names. Anyone reading it or a subclass call can't tell which view is the list and which is the empty state. The parameters should say what they are, with behaviour unchanged.

Right now setViewVisible in OrderListFragment takes v1, v2, b1 and b2. For each non-null view it sets VISIBLE when the matching flag is true and GONE otherwise. The doc comment already says null views are skipped and hidden views go GONE. The problem is only naming: a caller has to read the body to learn that b1 goes with v1, and nothing tells them the first view is meant to be the list and the second the empty placeholder. That invites swapped arguments at call sites.

I'll rename the parameters to listView, emptyView, showList and showEmpty and keep the order, types and logic exactly as they are. That way existing callers and any overrides in subclasses still compile and behave identically. Other options, like splitting this into two single-view calls or merging the booleans into one state value, would mean touching every caller, and that isn't what's being asked for. Callers are probably worth a quick look to confirm they already pass the list first, but they need no edits. No behavioural test is needed beyond the existing null-skipping and GONE-versus-VISIBLE outcomes staying the same.